When a playlist file exists but reading it fails, the manager leaves its status at LOADING, so callers can't tell a failed read from one still in progress. Also, after an expansion is cancelled, the code still carries on with the rest of the expansion. A failed read should report a loading error, and a cancelled expansion should stop.

In the load path, `playlistIo.load` returns, and only when neither `isCancelled()` nor `hasFailed()` is true do we go on to the freshness check and set a status. If the read failed, nothing happens, and the status stays LOADING. The comment even says a failed read leaves it there. Only cancellation should leave it at LOADING, because the caller checks the loader itself to detect that. So I'll add an else branch that sets ERROR_LOADING when the read wasn't cancelled, which in that branch means it failed. Then I'll update the comment to match. The FileNotFoundException path keeps setting NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for `toExpand.id`. It then falls out of the if/else chain and probably runs whatever follows, which could overwrite that status or broadcast again. Returning right away keeps the cancelled status final.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load still stays at LOADING. A cancelled expansion broadcasts exactly once and its status stays CANCELLED_EXPANDING.